When a saved phone number has no space or dash after its dial code, for example "+9198765", the app cannot split it. The country code comes back empty and the whole string, plus sign included, lands in the local-number field. So prefilled phone inputs show a wrong country and a malformed number. "+9198765" should split into dial code "91" and local number "98765", the same as "+91 98765" does today. Numbers without a plus, or with a code that is not recognised, should keep coming back with an empty code.

Right now `splitNumberByCode` trims the value and, only if it starts with "+", turns dashes into spaces and looks for the first space. Everything between the "+" and that space becomes the code, and the rest becomes the local number. The cause of the bug is that the separator is the only clue used. With no separator, `split` is -1, and the method returns {"", value} with the "+" still in the local part. Guessing a fixed prefix length will not work, because dial codes run from one to three digits.

The country code picker library the project already uses can identify a country from a full international number. I plan to call `CCPCountry.getCountryForNumber` with English as the language and take `getPhoneCode()` as the code. The local number then becomes everything after the "+" and that many digits, with any leading dashes or whitespace stripped. That one path handles "+9198765", "+91 98765" and "+91-98765" alike. When there is no "+", or the lookup returns null, the method still returns {"", value}. I still need to check two things about the library: that `getPhoneCode()` has no "+" in it, and how it resolves shared codes such as "+1". For splitting, only the code digits matter, so a shared code is probably harmless. `indexOf` is the only `TextUtils` usage, so the import can go too.

I am tidying two other spots in this file. `CASH` and `WALLET` look to be used only inside `Utils`, so they can be private. I still need to search the project to make sure no other class reads them. `getDateAndTime` accepts `maxDateMillis`, but every caller passes no maximum. I will drop the `setMaxDate` branch and update its doc comment to say this. I am keeping the parameter so that no call site has to change.

A test should pin down the split for "+9198765", "+91 98765" and "+91-98765", each giving {"91", "98765"}. It should also check that a number without a leading "+" comes back unchanged with an empty code. It is also worth a screen-level check, in the checkout and payment flows being tested with Robolectric, that a stored number written without a separator prefills the picker and the number field correctly. The date picker with no maximum should still let a time be picked after choosing a date.